In the custom text field, the numeric password type has a show/hide button that misbehaves. Tapping "Mostrar" switches the field to plain text, so the numeric keyboard is replaced by the full keyboard. Tapping "Ocultar" afterwards does not mask the digits again. A PIN-style field should keep the numeric keyboard in both states, and hiding should mask the digits again. The custom attributes array is also never released after it is read.

Right now toggleVariationType always builds the input type as TYPE_CLASS_TEXT combined with either the show or the hide variation. The text password types work with that. The numeric password branch, though, sets its field to TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD and then passes 0 and TYPE_NUMBER_VARIATION_PASSWORD to the same helper. Revealing therefore gives plain text class, which drops the numeric keyboard. Hiding gives the text class combined with a number-class variation. That mismatch is probably why the digits stay visible instead of being masked again.

Hardcoding a special case in the click listener would work, but it is cleaner to give the helper the input class as well. I'll add a typeClass parameter that defaults to TYPE_CLASS_TEXT, so the existing text-based callers keep their current behaviour without edits. The numeric branch passes TYPE_CLASS_NUMBER, so both states stay in the number class: 0 shows plain digits and TYPE_NUMBER_VARIATION_PASSWORD masks them. The toggle still decides its state from the button label, so the label has to start as "Mostrar" for this branch too. I should check where that label is set.

While I'm in the constructor, the TypedArray read from the styleable attributes is never recycled, so I'll call ta.recycle() after the last attribute read.

Tests should confirm that the numeric field's inputType keeps TYPE_CLASS_NUMBER after one tap and after two taps, with the variation set to 0 and then back to the password variation. They should also confirm that a text password field still toggles as it did before.